The onAppearInWindow modifier starts a new visibility countdown on every layout pass while the element stays above the ratio threshold. Earlier countdowns keep running, so onAppear can fire several times, or early, for one appearance. A single countdown should run per continuous visible period and restart only after the element drops below the threshold.

Right now the onGloballyPositioned callback computes the intersection ratio. If the ratio is below ratioThreshold, it cancels onVisibleCountdownJob. It then always launches a new scope.launch countdown and overwrites the reference. While the element stays visible, every layout pass (scrolling, recomposition, resizing) starts another job. The older ones are no longer referenced, so a later drop below the threshold cancels only the newest. The rest keep counting and can each call onAppear. With invokeTimeSeconds 0 this means an immediate onAppear on every pass.

I'll change the below-threshold branch to cancel the job, set the reference to null, and return. On the visible path, I'll return early if a job is already held, so only one countdown exists per visible period. I'm not restarting the job on each pass, because that would keep resetting the timer during scrolling. The loop body still checks the state every second, which probably still handles mid-countdown drops. One open question is whether a job that completed after calling onAppear keeps blocking new launches until the next drop. It does, and that looks intended. A test should drive repeated layout passes above the threshold and assert that onAppear fires once, then drop below and rise again and expect a fresh countdown.